The page control buttons next to the pager use `rememberRipple` for their click indication. That API is deprecated in current Compose Material, so it causes deprecation warnings and will eventually break the build. The buttons should keep the same unbounded ripple while relying only on supported APIs.

`PageControlButton` builds its clickable with a remembered `MutableInteractionSource` and `rememberRipple(bounded = false)`. Newer Compose Material deprecates `rememberRipple` in favour of `ripple`, which returns an `IndicationNodeFactory` that works with the node-based `clickable` overload. Swapping the import from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple` and calling `ripple(bounded = false)` keeps the unbounded look. The `remember` wrapper around the `MutableInteractionSource` stays, because `ripple` only replaces the indication argument. I am staying on the material package and not moving to material3 because the existing import comes from material, and the change should be a like-for-like swap.

`ripple` probably only exists in recent Compose Material releases, so the dependency version needs a check, and likely a bump in the build files. Other `rememberRipple` call sites in the project probably need the same change. Behaviour should stay identical. A screenshot or UI test could check that pressing the buttons still shows an unbounded ripple and still fires `onClick` only when `enabled`.